When the server reports that an account has no active vehicles or credit cards, the app keeps showing the old ones in the user session. An empty list from the server should clear the stored vehicles and cards. A missing list should still leave them unchanged, so local state matches the account.

In UserSession, after the credentials are set, the vehicles are replaced only when getActiveVehicles returns a non-null, non-empty list, and the cards follow the same rule. A user who deletes their last vehicle or card on another device therefore keeps the stale entry locally. The cause is that the guard treats an empty list the same as a null one. I'll drop the size check and keep only the null check. Null still means "not provided", so the current data is left alone. An empty list means "none", so replaceVehicles and replaceCreditCards get called with it. I'll also update the comment to say this.

The view model that handles the account response has the same guard. It needs the same change, or the two paths would disagree. I should check that replaceVehicles and replaceCreditCards behave correctly when given an empty list. Tests should cover three cases for each of vehicles and cards: a null list leaves the stored items in place, an empty list leaves nothing stored, and a non-empty list replaces what was there.